Each job test class carries its own copy of the helper that reads the last toast's text, and several also copy a tap helper. The copies differ in how carefully they handle a toast with no custom view. One shared version in the common test base is wanted, so the copies stop drifting apart.

Today StartJobsTest defines a private static toast() that takes ShadowToast.getLatestToast() and reads the tv_toast TextView from its custom view. It assumes getView() is non-null, so a plain system toast would throw instead of returning text. AccountJobsTest has a safer copy that falls back to ShadowToast.getTextOfLatestToast(). RoomJobsTest returns null when there is no view. OrdersJobTest and OrderListJobTest also carry identical tap(View) helpers. I move both helpers into JobTest as protected statics. The shared toast() takes the tolerant path: it returns null when there is no toast, and falls back to the shadow's text when the custom view or its TextView is missing.

In this file I then delete the local toast() and the now-unused Toast and ShadowToast imports. Existing calls resolve to the inherited method, so they need no edits. The other test classes get the same cleanup. The remaining files, not all of which I have checked yet, need a look for any leftover copies. The existing toast assertions should still pass unchanged.